In the in/out report edit screen, long-pressing a person in the crew lists opens the confirmation dialog, but the normal tap action also fires when the finger lifts. A long press should only show the dialog and not trigger the tap behaviour as well.

In this activity, each crew list gets an item click listener and an item long-click listener. The long-click callbacks build a confirmation dialog with a "取消" button and then return false. Returning false tells the adapter that the long press was not consumed. The touch then carries on as an ordinary click, so the item click listener runs too. In the code that follows, that means three of them, including one for mOtherEngineerAdapter and one for mCommonSailorAdapter. The user ends up with the dialog plus whatever the tap does.

The fix is to return true from all three long-click handlers so the event is consumed once the dialog is shown. I would rather not add a flag inside the click listeners to skip clicks after a long press. That is more state, and the listener's boolean return exists for exactly this. The dialog logic stays the same. A test should long-press an item in each list and check that only the dialog appears, while a short tap still runs the click action.